Changesets read from a repository's cache have no natural ordering, and they do not say which repository they came from. The activity stream and watch mailing need to sort commits by date and show each commit with its repository. Today callers have to carry that context themselves.

Today the ChangeSet interface exposes its id, author, date, comment, branches, revisions and indexing state, but nothing about its repository and no ordering. A search that collects commits from a cache, such as the activity search, then loses track of where each commit came from. Sorting also needs an ad hoc comparator every time. So I make ChangeSet Comparable and compare by date, falling back to id so that two changesets with the same date still get a stable, consistent order. I add getRepName to the interface. The implementation class needs a field and setter for it, and the activity code sets it from the cache's repository name. The name is null unless something sets it, so it has to be documented as present only when the changeset was read from a cache.

I also add small default conveniences, getDisplayId, getDateValue and getRevisionsIterable. As defaults they delegate to existing methods, so other implementers keep compiling except for getRepName, which every implementation now has to provide. I still need to check for implementations other than ChangeSetImpl. compareTo throws if a date is null, or if an id is null when the dates are equal, and that deserves a look. Tests should pin down three things: the ordering between changesets with equal dates, the ordering across different dates, and that getRepName returns whatever was set.